The match screens, including the pause menu, the stats popup, the result labels and the fight/match backlight, need named colours for their buttons, win/lose text, stars and rating deltas. The shared colour holder only offers link and track colours today, so these screens have no single place to take them from.

Today the companion of AuthorColors only gives linkColor and trackColor from Palette, beside the enum entries like GREEN, RED and NEUTRAL with their main colour. Callers already write AuthorColors.instance.infoColor(), winColor() and loseColor() in MatchStatsLoadingPopup, and the new pause menu and backlight want the same kind of lookup. So I am putting the rest of the named colours in the companion. Colours that match an entry, such as approve, continue and win from GREEN, or cross, concede and lose from RED, take that entry's main, so one palette change carries through. Stars, menu and replay get their own hex values. I add instance as both a property and a function that return the companion, because callers use the instance.x() form.

getPrimary, getDanger and getAccent just pass on to menu, concede and continue, so they do not drift. A test should check that plus, equal and minus equal GREEN, NEUTRAL and RED main, and that winColor() and loseColor() give the same values.